The level pack loader's file parameter and its documentation follow a naming scheme that differs from the one being adopted in this rename pass across the game code. The parameter and its @param tag should be renamed together so the code reads consistently, while level pack loading behaves exactly as it does now.

Right now loadLevelPack takes a File called levelFile. It uses it twice: getName() gives the pack name, which is checked against plistExt, and builder.parse(levelFile) reads the document. An IOException during parsing returns lp, and the javadoc says the method returns null when the file is not a .plist or cannot be read. Java callers pass arguments by position, not by parameter name, so renaming a parameter does not affect callers. The javadoc @param tag has to change at the same time, or it will point at a parameter that no longer exists. The new name is plural even though the parameter is still one .plist file, so I am leaving the description "File-object pointing to the .plist file" as it is.

This is part of a wider rename. The maxLevel field in LevelEngine becomes mMaxLevel, and every gameState.maxLevel access in GameManager has to move with it, or the code will not compile. In setLevelLimit, the local variable maxLevel keeps its name, and after the rename it no longer matches the field's name. Nothing here changes behavior. The useful checks are that everything compiles and that existing loading is unchanged: a non-.plist file still returns null, and a valid pack still parses.